In the save screen's click handling, the APN-type and network-type dialogs each build their dialog through a local variable named `builder`. That name probably collides with a class-level `builder`, which draws a static-analysis warning and makes it unclear which object a line touches. The handler should read unambiguously and stop the warning. Dialog behaviour must not change.

Two branches of `onClick` each declare a local `AlertDialog.Builder builder`. One sits in the APN-type branch and the other in the `R.id.buttonNetworkType` branch. Each sets a title and multi-choice items with `this` as the listener, then assigns `dialog = builder.create()` and shows it. I suspect the fragment also has a field called `builder`, so these locals hide it. I still need to confirm that field exists. Either way, anyone reading the branch has to look twice to see that the field is not involved. The fix is to rename both locals to `dialogBuilder`.

I prefer a rename over pulling the builder setup into a shared helper. The two branches differ in their item arrays, and the network-type items are converted with `toArray(new CharSequence[0])`. A helper would be a larger restructuring than the readability problem calls for. Each local is scoped to its own branch, so renaming one cannot affect the other. The `dialog` field assignment, titles, items, `defaultState` arrays and listener all stay the same. No other file refers to a method-local name, so nothing else needs to change. A UI test opening both dialogs should confirm the same titles and item lists appear as before.